The database tests and several activities build their Room queries through an unclear class, b1.i_2, and reach into the database through opaque members such as `.b` and `k(...)`. This makes it hard to tell what the code does, and it ties the callers to names that mean nothing to a reader. The wanted outcome is for these call sites to use Room's own public query and executor API, with unchanged behaviour.

In the count helper of DatabaseTest, the code currently builds a query with i_2.a("SELECT * FROM " + table, 0) and runs it through db.k(...). The LiveData helper passes dao.database.b or dao.db.b as the executor to the EqTestLiveData and Iq2015LiveData constructors. Judging from how they are used, i_2.a acquires a bound SQLite query, k runs it and returns a Cursor, and b is the database's query executor. Those are Room's RoomSQLiteQuery.acquire, query and getQueryExecutor. So I swap each call for its public counterpart and keep the same arguments, the zero bind count and the SQL strings. The try/finally that closes the cursor stays as it is.

I could add wrapper helpers inside the tests, but that only hides the same unclear names. Calling Room directly matches how ImportTest, AppTestSupport, TestActivity and BaseAdActivity should read, so every one of them needs the same rename. The b1.i_2 import and the fully qualified b1.i_2 references go away everywhere. I still need to check that the DAO classes expose database, db and __db with the Room types, so that getQueryExecutor resolves. The existing tests should still pass unchanged: row counts match and the computed LiveData still fills from each table.